Several Robolectric game tests each carry their own copy of the same setup and helpers. There is a block that opens the save file and writes gold, lives and the first-run keys. There is a polling loop that waits for a form id. There is a reflective read of an animation's current frame, and in some tests a text-label reader. The copies have drifted: some throw checked exceptions, some poll, and some wait a fixed time and then check. I want each test to state only what is particular to it, with these shared steps written once so that new tests stay short and consistent.

Right now the shop test opens `Storage` on `save.dat` in the app's files dir. It writes `gameOnce` false, `gameGold` 1500, `gameLife` 15, `lifeMax` 15 and `lifeMinuteMax` 35, then saves. Its private `until` advances `game.frames(100)` at a time up to 15000 and then asserts the condition. A private `frame(Node)` reads `Animation.frame` through reflection, which is why the test method declares `throws Exception`. The saved-progress, lottery and level-map tests repeat the same save block with extra keys such as `spaceTimer`, `levelStateArr` and `firstEnterGame`. They also repeat `frame` and, in some cases, `text`. So the duplication is real, and it already varies in small ways.

The test driver already owns `frames`, `tap`, `node` and `form`, so it is the natural home for the rest. Waiting for a form needs the driver, so `until` becomes an instance method on `GameDriver`. Seeding the save and reading a node's frame or text don't need a running game, so they become static helpers: `store`, `frame` and `text`, imported statically. `store` takes gold and lives, since those always vary. Extra keys go in as trailing key/value pairs, which covers `spaceTimer`, `levelStateArr` and `firstEnterGame` without an overload per test. The fixed `lifeMax` 15 and `lifeMinuteMax` 35, plus `gameOnce` false, move inside it. A builder object would also work, but it is heavier than these few call sites need. The lottery test's start-then-tap-then-maybe-decline-gift sequence becomes `game.toMap()`.

Edge cases: the reflective frame read must not leak checked exceptions, because the test methods should drop `throws Exception`. That includes `prizeGiven` in the lottery test, so the helper has to wrap the reflection failure. The varargs pairs need an even count and string keys, and values of int, long, boolean or `int[][]`. Probably `store` should fail loudly on a mismatch rather than skip it. The first-run keys must still stop the game's own first-run seeding, as the shop test's comment says.

In this file the seeding becomes `store(1500, 15)`, every `until` call becomes `game.until`, and the private helpers and unused imports go away. I keep `assertTrue`, since other assertions may still use it. The behaviour to pin down is unchanged: every existing wait and assertion, such as the page label's frame being 0 once the shop settles, must still pass with the shared helpers. The other test files need the same treatment.